On the edit-profile role screen, tapping Supporter, Participant or Volunteer highlights the toggle, but the choice never reaches the shared edit-profile state. Saving therefore sends the old role. The Save button also ignores the tap. It only updates when the loaded profile changes, so picking a different role leaves it disabled. Tapping a role should record that role as the pending change. Save should become enabled when the chosen role differs from the loaded profile, and disabled again when it matches, so users can actually change their role.

Right now each toggle's click listener only calls selectToggle on the tapped view. It changes the visuals and nothing else. The shared SettingsEditProfileViewModel keeps its role in roleData, exposed through roleState and set through setRole(ProfileRole), and no click ever calls setRole. The Save button's enabled state comes from isSameState(profile), but only inside the mainViewModel.profileLiveData observer. A local role choice never triggers a new comparison, so the screen can't save a changed role.

In each listener I'll call editProfileViewModel.setRole with the matching role, then keep the selectToggle call. The view model's API takes ProfileRole, while this file's code uses ParticipantState. I'll import ProfileRole under the ParticipantState alias so the existing references keep compiling without touching every use. For the button, I'll add a roleState observer that recomputes isEnabled against mainViewModel.profileLiveData.value. I'll keep the profile observer too, so both a profile load and a local choice re-run the same check. I could fold this into the existing roleState observer instead, but a separate observer keeps the enable logic next to the profile-based one.

Edge cases: profileLiveData.value may still be null when roleState first emits. The profile observer already passes a possibly-null profile to isSameState, so it probably handles null, but that needs a quick check. The existing roleState observer probably calls selectToggle as well, so a tap may select the toggle twice. That should be harmless. A test should pin down three things: tapping a role other than the profile's enables Save, tapping back to the profile's role disables it, and after a tap the view model's roleState holds the tapped role.